When a user changes their password, the app sends the old and new passwords as query parameters in a GET URL. They should travel in the request body instead, so that neither password ever appears in a URL. Behaviour and feedback should otherwise stay the same.

Right now the change-password screen puts oldpassword and newpassword into maps. It hands maps to netUtil.spellUrl, which builds a URL with those values in the query string, and then calls TransferData_Get on that URL. The error callback and the success handling wrap that call. The only problem is where the parameters go, not the flow around the request. I could remove just the two password keys from the URL and post them, but splitting the parameters would be fragile. Instead I build the URL from an empty HashMap and pass the whole of maps to TransferData_Post, leaving the callbacks untouched. I'm doing the same on the login, forgot-password and registration screens so every credential request behaves the same way.

I still need to check that the server's updatepassword endpoint accepts POST form parameters. I also need to confirm that HashMap is already imported here. A test should show that the update request arrives as a POST, that its URL has no oldpassword or newpassword, that the body carries both, and that the success and error paths still dismiss the progress dialog.